The stage plots filter screen still uses the old duplicate entry points: the `onCreate2` lifecycle hook, `App.instance2`, and `TextHelper.helpers.split`. The rest of the filter and edit screens are moving to the single standard names: `onCreate`, `App.instance` and `TextHelper.split`. Once the aliases go, this screen will no longer compile.

It should use the standard names like its sibling screens. Its behaviour must stay exactly the same: the saved filter is still stored under the "stagePlots" key, users are still limited to the selected project, and sort defaults are still stored as empty.

Today FilterFragment4 overrides `onCreate2` and sets `query = "stagePlots"` before calling `super.onCreate2`, because the query keys the listFilters record. Every database access goes through `App.instance2!!.database`: loading the users table, reading each stored filter field, and writing the fields back in `clearUpdating`, and `saveAndSync(true, false)` is called on `App.instance2!!` as well. Project membership and the search words both go through `TextHelper.helpers.split`. None of that logic is wrong. The problem is only that it depends on alias names that the other fragments are dropping.

Those fragments are already moving to `onCreate`, `App.instance` and `TextHelper.split`. That includes FilterFragment3, EventFilterFragment and ChecklistEditFragment3. EventFilterFragment was already reading `App.instance.database`, so that accessor exists. If I leave this file on the aliases, it will break as soon as they are removed from the base class, App and TextHelper. It would also keep two spellings alive for the same thing. The fix is a mechanical rename to the canonical names.

I considered keeping thin forwarding aliases so this file could stay untouched. That only postpones the work and leaves the confusing "2" names in the API. Since every other caller is being updated together, migrating this one is cleaner.

The rename is only safe if the ordering holds, so I need to check a few things.

First, the base `SortFilterFragment.onCreate` has to do the same setup that `onCreate2` did. The query must still be set before the super call, and `sortKey`, `sortValue` and `sortDirection` must still be assigned after it. I need to check in the base class that `onCreate` runs the same flow `onCreate2` used to run, and that nothing still calls `onCreate2`. Otherwise the override could run twice or not at all.

Second, I'm keeping the `!!` assertions on `App.instance`. FilterFragment3 uses `App.instance` without them, so the property's nullability still needs a look. If it is non-null, the `!!` are just redundant, not harmful.

Third, `TextHelper.split` must return the same list type as before. `searchWords` is declared as `ArrayList<String>`, and the project check calls `contains` on the result. The Java side now reaches the helpers through `TextHelper.Helpers`, which suggests a companion object, so the Kotlin call sites should resolve through it.

Nothing in the filter semantics changes. Empty stored sort and direction values still fall back to `sortKey` and `sortDirection`. The direction is still stored only when the key is not the default, or when it differs from the key's default ("2" for descendingKeys, otherwise "1"). Users whose record is null, or whose projects list lacks the selected project, are still skipped.

A test should check that opening the screen reads from and writes to the listFilters record keyed "stagePlots". That proves the query is set before base setup. It should also check that only users of the selected project appear in the user picker. Choosing the default sort key and direction should leave both stored fields empty, while a non-default choice should persist. Finally, `searchWords` on mixed-case text with surrounding spaces should yield the same lowercased words as before.